The share task for the count is hard to read and maintain. Its fields and constructor parameters have vague names such as `upstream`, `host`, `str` and `n`, so a reader cannot tell which argument is the callback and which is the mode. Two places pass the bare number 1 as a flag, and each needs a comment to say what it means. One comment also names the wrong method. I want the task to read clearly on its own, while its behaviour stays exactly the same: plain-text sharing for mode 0, PNG sharing otherwise.

`ShareCountTask` implements `Function0`. It stores a mode, the text, a `RatesRepository` and another `Function0`. In `invoke()` it first calls that function. Then, for mode 0, it sends the text through a chooser as plain text. For any other mode it draws the text line by line into a PNG, writes the file, gets a URI through `FileProvider` and shares it as an image stream. The logic works. The trouble is that the names and literals hide what is going on.

The field `upstream` is not an upstream action in any meaningful sense. It is a callback the task runs just before sharing, so `onShared` names it for its role. `host` is only used to reach `repository.app.context`, so calling it `repository` matches its type and the constructor parameter that already had that name. The constructor parameters `action`, `str` and `n` become `onShared`, `text` and `mode`, which mirror the fields. The parameter order stays the same, so callers that pass arguments by position are unaffected. Callers that read the public fields `upstream` or `host` directly would break. I probably need to search the project for those field names. None are expected, since nothing else is changing alongside this.

The two magic 1s are the more useful fix. `new Paint(1)` means `Paint.ANTI_ALIAS_FLAG`, and `addFlags(1)` means `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I could keep the literals and let the comments explain them, as the code does now. Using the named constants instead makes the code self-documenting and removes the risk of the comment and the value drifting apart. Both constants equal 1, so behaviour does not change. The comments shrink to what still matters: the accent and title paints copy the base paint and so inherit anti-aliasing, and the flag lets the receiving app read the file.

There are two small cleanups. In the line-wrapping loop, the local `length2` becomes `length`. I need to check that no other `length` is in scope there, or the rename would shadow or clash with it. The comment in the catch block says checked exceptions leave `run()` unchecked, but this class has no `run()`. The method is `invoke()`, so the comment should say so. The `sneakyThrow` path itself stays as it is.

On edge cases, this change adds no new behaviour. What matters is keeping the order intact: `onShared` must still be invoked before the context is fetched and the chooser launched, in both branches. The leading-whitespace skip must still stop at the first non-whitespace character, or at the end of the remainder when it is all spaces. The raw-URI `ClipData` that carries the read grant is unaffected.

For tests, I would pin down three things. Constructing with a callback, a repository, some text and mode 0 should invoke the callback exactly once and fire a `SEND` intent of type text/plain with the text as `EXTRA_TEXT`. With a non-zero mode, the intent should be image/png, carry `EXTRA_STREAM`, and have `FLAG_GRANT_READ_URI_PERMISSION` set. A check that the base paint has anti-aliasing on would guard the `Paint` constant. These match what the code does today, so the same tests should pass both before and after the rename.